Every call to RetrofitUtil's create builds a new OkHttpClient, and each one opens its own 10 MB HTTP cache on the app cache directory. Many instances end up pointing at the same directory. Responses cached by one client are probably not reused by another, and the instances may contend over the same files. I want one HTTP cache shared by all clients, while each create call still gets its own per-user client.

Right now getOkhttpClient constructs a fresh Cache over context.getCacheDir() with a 10 MB limit on every call. create calls it each time and rebuilds both Retrofit and the OkHttpClient with userId fixed into that client's headers. So every service creation produces another Cache object over the same directory. I want to keep the per-call client, because the userId header is baked in per client and the interceptor order matters. The part I want to share is only the Cache. A lazily created static instance behind a synchronized getter fits that. It has to be lazy rather than built in a field initializer, because context is only set by init, and the class comment already says init must run before create. Synchronizing the getter keeps concurrent first calls from making two instances.

The comment in create also has to change, since it currently says every call builds a new Cache. A test should call create twice with different user IDs and check that both clients return the same Cache instance while still sending distinct user headers.